The bool-attribute dispatch in ExpandableCellWidgetClass, and in sibling widget classes like TabWidgetClass, SpaceFillerWidgetClass and ClippableAndExpandableCellWidgetClass, switches on bare numbers such as 7600, 7601, 7602, 7697 and 7698. A reader cannot tell which attribute each case handles without looking the number up. Nothing ties these cases to the attribute id definitions, so if an id is renumbered the switches go stale without any warning. The cases should name the attributes they handle, so the code explains itself and stays tied to the id definitions, while every getter, setter, do-setter and listener route keeps behaving exactly as it does now.

Each bool-attribute method in ExpandableCellWidgetClass switches on attributeId using literal numbers. These methods are the direct field writer, getBoolAttributeValue, the public-setter path, doSetBoolAttributeValue, and the add and remove listener methods. 7600 maps to visibility, 7601 to shown, 7602 to enabled, 7697 to horizontal expandability and 7698 to vertical expandability. Anything else falls through to the superclass. The first method's own comment already admits the problem: it says 7697 and 7698 "must match the IS_*_ATTRIBUTE_ID constants". That is a rule nothing enforces.

The fix is to write the case labels as IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID and IS_VERT_EXPANDABLE_ATTRIBUTE_ID. Then each case carries its meaning, and the compiler takes the value from the single definition. I could instead leave the literals and add a comment beside each one. That still lets the numbers drift from the definitions, which is the failure the existing comment warns about. I could also turn the switch into a lookup table. That would change the structure and the fall-through behaviour of six methods to solve a naming problem, so I keep the switches.

Java only accepts a case label that is a compile-time constant. So each of these names has to be a static final int with a constant initializer, reachable from this class, probably through the class hierarchy. I still need to check where they are declared and how they are initialized. The sibling classes need the same treatment for consistency. TabWidgetClass also uses 7624 and 7721, and SpaceFillerWidgetClass uses 7624, which map to IGNORE_BORDER_MARGINS_ATTRIBUTE_ID and IS_SELECTION_FOCUSED_ATTRIBUTE_ID there. There is a useful side effect. Duplicate constant labels do not compile, so if two of these constants ever shared a value, the build would catch it.

One asymmetry has to survive exactly as it is. The public-setter method has no case for the shown attribute, so setting 7601 goes to the superclass, while the field writer, the do-setter, the getter and both listener methods do handle it. I keep that gap and do not add a shown case to the setter. Renaming labels must not change which attributes are handled where. The horizontal-expandable case in the setter also has a note about going through the public setter, and that routing stays. The surrounding comments still refer to ids by number, such as "Id 7601 has no case here" and the listener note about 7697 and 7698. Those should probably be reworded to use the attribute names, or at least checked so they remain accurate.

Behaviour is unchanged only if each constant equals the literal it replaces. I should confirm that IS_VISIBLE_ATTRIBUTE_ID is 7600, IS_SHOWN_ATTRIBUTE_ID is 7601, IS_ENABLED_ATTRIBUTE_ID is 7602, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID is 7697 and IS_VERT_EXPANDABLE_ATTRIBUTE_ID is 7698. If any of them differs, this change quietly moves that attribute into the default branch, or points another id at the wrong accessor.

A test should cover each of the five attributes in every method. It should check that setting through the public path, the do-setter path and the direct field path changes the value read back through getBoolAttributeValue. It should also check that listeners added for an id are notified and then stop being notified after removal with the same id. It should pin the shown special case: the public setter for IS_SHOWN_ATTRIBUTE_ID must still reach the superclass handling rather than setIsShown. Finally, an id outside the five should still be delegated to the superclass in every method.